The safety-info screen, which handles real-name verification, phone binding and the pay password, does not behave reliably. Its reactive chains for the delayed keyboard and the text watchers use single-letter calls and types whose meaning is unclear, so nobody can review what they do. Once a pay password of six or more characters is entered on the loading path, the loading dialog appears, but the payment key is never requested. The flow just stalls. I want these chains to read as ordinary RxJava and RxBinding code, and I want a complete pay password to move the flow on to fetching the key.

Right now this fragment builds its streams from calls like h_2.a(0), .a(100, TimeUnit.MILLISECONDS), .a(io.reactivex.android.b.a.a()) and .b(new g<Integer>()). It holds the result in a field of type b, and its text watchers go through com.jakewharton.rxbinding2.b.a.a(...). I can't tell what these names mean, and they probably don't line up with the RxJava 2 and RxBinding2 APIs the rest of the project uses. The sibling screens in this same effort (the bank search, the graph validate dialog, the stock subscribe screen) are moving to textChanges, debounce, observeOn and subscribe. This file should match them.

The mapping follows from the shape of each chain. The keyboard timer emits a single 0, waits 100 ms, switches to the Android main thread and runs a Consumer<Integer>. That is Observable.just(0).delay(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...). Its field becomes an io.reactivex.disposables.Disposable. Each watcher is RxTextView.textChanges on the field, observed on the main thread and subscribed with a CharSequence lambda. I'll use fully qualified names for RxTextView and AndroidSchedulers, as the current code already does, so the import block only needs Disposable, Consumer and Observable.

The real behavioural fault is in the pay password watcher. When the field holds six or more characters and the first check doesn't lead to resetPayPwdInput, the code shows the loading dialog and then calls paymentKeyPresenter.clearDisposables(). That call only tears down subscriptions and starts no work. The dialog appears and nothing follows. The fix is to call paymentKeyPresenter.loadKey() there. The stock subscribe screen has the same mistake in showHadPassword, calling walletPresenter.clearDisposables(), and it gets the same loadKey() correction. I considered keeping clearDisposables and adding loadKey after it. That would risk cancelling work the presenter needs and isn't what the neighbouring screen does, so I'll simply replace the call.

Several things must stay the same. The disposable field is assigned only inside layoutListener2 and never reset, so its null check still lets only the first layout pass schedule the keyboard. The length test still reads etPayPwd.getText() rather than the emitted sequence, and it is still >= 6. Phone edits still re-run both updateVerifyButton and updateBindButton, while verify-code edits update only the bind button. The text watchers are still registered through addDisposable, so their lifetimes don't change.

I also need to check that paymentKeyPresenter actually exposes loadKey() and that its result comes back through a view callback that dismisses the loading dialog. Otherwise the spinner will hang on a different step. The keyboard timer's disposable isn't passed to addDisposable, which was true before as well. I'm leaving that alone and not changing its lifecycle here.

For tests, I want a case where typing a six-character pay password that takes the loading branch shows the loading dialog and invokes loadKey exactly once. Five characters should do nothing. On the first global layout the keyboard should be requested once, after roughly 100 ms on the main thread, and a second layout pass should not schedule it again. Editing the phone field should refresh both buttons, and editing the verification code should refresh only the bind button.